The More tab's presenter is hard to read and maintain. It reaches straight into the user model's fields and calls helpers with opaque names like `b.c.c.y.e_2.R0` and `e_2.i0(false, …, 1)`. Nobody can tell from the code what these calls do, so sign-out and profile lookups are risky to touch. I want the presenter to use readable, named operations for the current user, the session store, the result check and launching the sign-out work. The observable behaviour of email/first-name lookup and sign-out must not change. Sibling tabs are getting the same cleanup.

Today `getEmail` and `getFirstName` read `model.user` directly and return null when there is no user. The sign-out task signs out of FirebaseAuth, clears every preference through `model.userStore.preferences`, and nulls `model.user`. It then calls `navigateHome` on the view only if the navigator is still attached. Both `invokeSuspend` and `invoke` call `b.c.c.y.e_2.R0` before signing out, which probably checks the result. The task is launched with `b.c.c.y.e_2.i0(false, new DisconnectTask(null), 1)`, and that argument list says nothing about intent.

I'll switch the model access to accessors: `getCurrentUser()`, `setCurrentUser(null)` and `getSessionStore()`. That way the presenter no longer depends on field layout. I'll replace the opaque check with `kotlin.ResultKt.throwOnFailure`, which says what it does. For launching I'll call `LaunchMainContinuationKt.launchAsync` from `app.extensions` with only the task. The old boolean and the trailing `1` look like default-argument plumbing, so a single-argument entry point reads better. I still need to confirm that `launchAsync` keeps the same dispatcher and launch semantics. Sibling fragments are moving to `app.extensions.ViewExtensionsKt`, `Picasso`, `Function1` and `Unit` in the same way, so this fits the wider rename.

The model has to expose those accessors, and `getSessionStore()` must return the same store whose `preferences` the old `userStore` held. Edge cases stay as they are: a null user still yields null email and first name. Signing out after `detach()` still clears the session and does nothing further. Tests should pin down that sign-out calls FirebaseAuth signOut, empties the preferences, leaves `getCurrentUser()` null and navigates home only when a view is attached.